The composable lambda classes in the scan screen and related UI call opaque helpers for their null-parameter checks and return an unclear singleton as the result. This makes the code hard to read and inconsistent with standard Kotlin runtime usage. They should use the standard Kotlin runtime's parameter check and unit value instead, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

Right now PartDetailComposables.g checks its receiver with o3.j_2.f(scope, "$this$item"). Each of its branches returns b3.o_2.a. That includes the kind 3 structured-fields branch, the nested lambda that renders each label and value, and the default branch that draws the search text field. The names say nothing, and the file already imports Kotlin function types directly, so the natural fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. These are probably exactly what the unclear helpers stand for, because they are called the same way: a value plus the "$this$item" message string, and a singleton returned from an n3.f callback. Keeping the same receiver-name strings keeps any failure message the same. I am not adding a local alias or wrapper for them, because that would just bring back the same indirection.

The same substitution needs to go through the sibling lambda classes too: ScreenContentBuilder, PullToRefreshContent, CardComposer, StateSetterLambda and PartTypeDropdown, plus any other place that still references o3.j_2 or b3.o_2. Where a file imports those directly, the imports get swapped as well. A test should confirm that passing a null receiver still throws with the "$this$item" name. It should also confirm that the callbacks return Unit.INSTANCE, so callers that compare or ignore the result see no difference.